When the reward poll for pending task ids is stopped, an answer to a query already in flight can still come back and schedule the next query. The poll then carries on asking the server after being told to stop. A stopped or restarted poll should ask nothing more, even when a late answer arrives.

Today onQueryReward calls stopReceiveReward, then sends a query for each pending id. When the last answer comes back and ids is still not empty, it sets mNextQuery and posts it. stopReceiveReward only removes an mNextQuery that is already posted. If a query is still outstanding when the poll is stopped, its answer arrives afterwards, sees waiting reach zero and ids not empty, and posts a fresh mNextQuery. The poll quietly comes back to life. A restart has the same flaw: an answer from the old round can schedule a second loop next to the new one.

To fix it, I keep a poll counter, mPoll, that stopReceiveReward bumps. Each onQueryReward captures the value after its own stop call. An answer schedules the next query only while its captured value still equals mPoll. I prefer this to clearing a flag, because a flag set again by a later start would let a stale answer pass. The counter also covers restart, since onQueryReward stops first. The test should start a poll and stop it while the answer is still pending. It should then let the answer land and advance the main looper by several seconds. Only the one answer should reach the callback, and no further query should go out.